The static flag on KlinechartFragment that records whether the proxied gold exchange is in its night trading session is called "staticFlag", which says nothing about what it means. Readers of ExchangeKlineDate can't tell what the checks do. Rename it so its purpose is obvious, with no change in behaviour.

Today KlinechartFragment holds a private static boolean, staticFlag, with the accessors setStaticFlag, getStaticFlag and isStaticFlagSet. In ExchangeKlineDate, the loop over indexs checks whether the flag is still unset and isProxyGoldExchange holds. If so, and isInNightMarketTime(indexs[i][0]) is true, it sets the flag. Later, under isTransfer, the flag decides whether the night-trading handling runs. initIndicatorState resets it to false. The flag only ever means "night trading detected for the gold exchange", so the generic name is the whole problem. A rename to nightTrading, with matching accessor names, fixes it, and a comment at each call site would not.

The field and all three accessors need renaming together, and the logic at each call site must stay exactly as it is. isStaticFlagSet may have callers outside these two files, so I'll search the project for every old name before finishing. A successful compile is the main proof. An existing test of the night-market detection, if one exists, should still pass unchanged.